When I add a new subtitle, I can pick a text colour before confirming it. That choice is lost: the subtitle comes out in the default colour, and I have to open it again to recolour it. Picking a colour while creating a subtitle should carry over to the subtitle once it is added and be saved with the draft, just as it is when editing an existing subtitle.

The paint-change callback only acts when `mCurrent` is non-null. In that case it sets the caption label's text colour and calls `registeredCaption()`. When the user is creating a new subtitle, `mCurrent` is probably null, so the chosen paint is simply dropped. Later the sure/confirm path builds the word, sets its timeline and scene, and hands it to `addWordNewInfo`. Nothing in that path knows about a colour.

I'll keep the last paint in a field whenever there is no current word. After `addWordNewInfo` returns, I apply the stored paint to the new word's caption label and re-register the caption. The colour changes after the word is already stored, so I call `onSaveDraft(0)` to persist it. I can't be sure `getCaption()` is populated at that point, so I guard against null and skip the colour rather than crash.

The field is cleared in `close()`, so a stale colour can't leak into the next subtitle. The edit path that uses `mCurrent` stays as it is.

A test should add a new subtitle after choosing a colour and check that the saved draft has that colour. It should also check that a following new subtitle without a colour choice gets the default.